The comment count on a record disagrees with itself once replies exist. After I post a comment and a reply, the comments screen and the record summary both show "2 Comments". But when the comments are opened again from the server, the count drops back to counting only top-level comments. The total should count replies every time, wherever it is shown, so the number stays steady.

When CommentsViewModel fetches the first page (no parent comment and ZCCommentFetchType.DEFAULT), it sets zcConversation.totalCommentsCount to comments.size. That is the number of top-level comments only. Posting and deleting, though, change the total for replies too. So a fresh load undercounts a thread that has replies. My plan is to sum totalRepliesCount + 1 over the fetched comments instead. This keeps the fetch consistent with what posts and deletes already do. I also need to check that the title on the comments screen is refreshed after a fetch completes. Otherwise it could show a stale count. So CommentsFragment should call updateTitle() once onCommentsFetchCompleted has run. One caveat: the sum only covers the comments in that first page. If more top-level comments exist beyond it, the total may still be short. That is worth a later look, but this fix matches how the count worked before.

The existing test in ReportCommentsActionTest already adds one comment and checks "1 Comment". I'll extend it to reply via "Reply" with "Blue paper please". It should then wait for "2 Comments" on the comments screen and on the summary after the result comes back. Finally, after reopening RecordCommentsActivity from the server, it should check that the title still reads "2 Comments" next to the original comment.